The Space gallery page does not build. Its remembered highlight flag is compared against the composer's empty marker under a type that marker does not have, and the page's image has no working focus tracking or accessibility label. The page needs to compile, highlight its image while it holds focus, and describe that image to screen readers.

The page remembers a highlight flag for its slot. It reads the composer's remembered value and, when that value equals the empty marker, creates a MutableState set to false. The marker is held in a local typed EmptyMarker, but ComposerConstants.EMPTY is probably declared as a plain Object, so the assignment does not compile. The check only compares identity, so I type the local as Object. Casting to EmptyMarker would add a conversion for no gain. The page also reads the window's focus owner, so it needs the FocusOwner import.

Other pieces change with it. CompositionLocals gains an alias for the focus manager under the name the page reads. StateLambda kind 17 turns the incoming FocusState into its isFocused boolean before storing it, so the remembered flag holds a Boolean and not a FocusState. Every other kind still stores the value as it is. A new semantics lambda sets the image's content description. A test should check that the page composes, that the flag starts false and follows focus, and that the image carries its label.